The rental and sales center code types its network calls with an unclearly named type, `g_2` from the `g.a` package, instead of the reactive stream type that callers actually work with. This shows up in the API interface, in the deal screen and in the other fragments. It makes the code hard to read, ties call sites to an opaque name and blocks normal use of the RxJava tooling. Every request in this module should be declared and held as a standard `io.reactivex.Observable` of `ResponseBean<T>`, with no change in behaviour.

In the deal fragment, the sale detail call, the lease detail call and the cancel-intent call are each stored in a local typed as `g_2<ResponseBean<...>>`. Each local is then passed to `request(...)` or to `requestHelper.requestWithCallback(...)` along with a `FailureCallback`. The `g_2` type comes from the `RentalSalesApi` return types. So the real root is the interface, and each fragment just repeats the type it is given.

I could fix only the fragments, or keep `g_2` in the API and wrap it at each call site. Wrapping would scatter conversions across many files for no gain. The clean route is to switch the interface methods to return `io.reactivex.Observable` and update every local declaration and import to match. The request helper, and `AppUtils.uploadFiles`, which the Sales and Rental fragments also call, must accept or return `Observable` too. The helper signatures probably need a look if they still name `g_2`. The `dealType == 1` branching, the callbacks and the JSON body built through `a.C(params, ...)` stay exactly as they are. Only the declared types change.

Edge cases are small. Any leftover `g.a.g_2` import or use elsewhere will fail to compile, so a full build is the real check. Tests should confirm that each `RentalSalesApi` method returns `Observable<ResponseBean<T>>`. They should also confirm that the helper still delivers `onSuccess` and `onFailure` for the sale, lease and cancel-intent requests.